The DI providers that build Retrofit clients go through opaque names like mw.i0_2.b_2(), st.y_2, nw.a_2.c and single-letter setters. Nobody can tell which builder calls set the client, the converters or the base URL. The not_secured Retrofit provider should read in terms of the real Retrofit, OkHttp and Gson APIs, with unchanged behaviour, so it can be maintained alongside its sibling providers.

Right now NotSecuredRetrofitProvider creates a builder with mw.i0_2.b_2(). It assigns the field b from a scope lookup of st.y_2 qualified by kv.b_2("not_secured") and calls a() with nw.a_2.c(gson). It then calls b() with the base URL plus "api/" and finishes with c(). The shape matches a Retrofit.Builder: an OkHttpClient, a Gson converter factory, a base URL, then build. The sibling providers and the API interfaces are moving to the real Retrofit, OkHttp and Gson types at the same time. I'm rewriting this one the same way rather than adding aliases. That means Retrofit.Builder(), client(), addConverterFactory(GsonConverterFactory.create(...)), baseUrl() and build().

The qualifiers have to stay exactly as they are. The client is still looked up with "not_secured" and Gson with a null qualifier. The base URL is still joined with no separator. Unlike the secured providers, this one adds no UriConverterFactory. The lookup key changes from st.y_2 to OkHttpClient, so the OkHttpClient registration under "not_secured" probably needs a check that it now uses that type. A test should resolve the not_secured Retrofit and check that its baseUrl ends in "api/" and that it carries the Gson converter.